The filter screen has several small bugs. When a range filter (number or date) is invalid, only the first input shows an error, and the number "from" box is labelled as "to". Tapping the clear/action icon inside a text field fails or misfires when the field is not flush with the screen's left edge. Opening the pick sheets repeatedly seems to stack hide handlers. Reloading the field definitions duplicates fields in the lists. Each territory lookup also leaves a thread running. Please fix these so validation, icon taps, sheets and field loading behave reliably.

In the validation routine the checks form one if/else-if chain on visibility. For the number range there are two branches with the same condition, betweenNumberFieldLayout visible, so the second one, which sets number2Layout's error, can never run. The same is true of the date range branches on betweenFieldLayout. So only number1Layout or date1Layout ever get an error. The number1 message also uses the common_send_mail_field_to label where it should use the "from" label. The dead number2 branch passes a raw resource id as the format argument instead of a resolved string. I am merging each pair into one branch. It sets both errors, "from" and "to" for numbers and the date label on both date inputs, and scrolls to the first input's bottom. I am updating the comment so it says a range marks both of its inputs.

The icon-tap handlers compare getRawX(), which is in screen coordinates, against textField.getRight(), which is the right edge in the parent's coordinates. These only line up when the parent sits at the screen origin. Inside the scroll view or with margins the hit area moves. I am switching to getX(), which is relative to the view, and comparing it against getWidth() minus the right drawable's width. Now both sides are in the view's own coordinates. Both touch handlers need this change. The existing logic assumes the right compound drawable is present; I am leaving that assumption as it is.

Both bottom-sheet openers call addBottomSheetCallback each time a sheet is shown. Each call adds a new anonymous callback and none is ever removed. After a few openings, several callbacks run on HIDDEN, each restoring the bottom bar, undoing the dim and clearing focus. Using setBottomSheetCallback replaces whatever is registered, so only one handler is live. That setter is deprecated in newer Material versions. Keeping a reference and removing it would also work, but it adds state for no real gain here. Before settling on this, I still need to check that nothing else registers a callback on this bottomSheetBehavior, since set would drop that one too.

The territory lookup creates a new single-thread executor for every call and never shuts it down, so its thread is never released. Keeping the executor in a local and calling shutdown() right after submit lets the queued fetchTerritories task finish and then lets the thread exit. I considered a shared executor field, but it would need lifecycle handling in the fragment. The behaviour of running the callback on a background thread stays the same.

When the field-definitions response is parsed, the loop appends to simpleFields and advancedFields without resetting them. So a second load duplicates every entry. I am reassigning simpleFields to a new JSONArray. I am emptying advancedFields in place by removing index 0 until it is empty, because it is probably final or shared with a view or adapter, so replacing the reference could leave it pointing at stale data. Both resets must happen after the "fields" cast succeeds. That way a malformed response, which throws and gets logged, does not wipe the lists it would have replaced.

Tests should check that an invalid number range sets errors on both inputs with the "from" and "to" labels. They should check that an invalid date range sets errors on both date inputs. A tap near the right edge of a field that is offset inside its parent should trigger the icon action. Showing a sheet twice and hiding it should run the hide handling once. Loading the fields response twice should leave each list the same size as after one load.